The offline inspection feedback screen calls the permission, photo-picker and MP3 recording libraries through single-letter methods such as c, b, a and e. Nobody reading it can tell which call requests permissions, subscribes, starts or stops recording, or reads the picker's result, so these paths are hard to review or change. The calls should use the libraries' descriptive method names, and camera, video, album and audio recording should keep working as they do now. The same cleanup is under way in the other report and complaint activities, and all of them should read the same way.

Right now the activity chains `rxPermissions.c(...)` into `.b(new Consumer<Boolean>...)` in three places: `checkVideoPermission`, `requestCameraPermission` and `checkAlbumPermission`. The first two ask for CAMERA plus WRITE_EXTERNAL_STORAGE and the third asks for storage alone. In the REQUEST_PICK_IMAGE branch of the result handling, the selected URIs come from `Matisse.a(data)`. `openAlbum` builds the picker with `Matisse.a(OfflineInspectFeedbackActivity.this).a(MimeType.b()).b(true).b(maxPhotoCount - photoUriList.size()).a(new ImageSizeFilter(...))`, so `a` means three different things and `b` two within a single chain. The recorder uses `audioRecorder.a()` to start, `b()` to read the level and `e()` to stop.

The trouble is that these names carry no meaning, and the overloads make it worse. You can only tell `.b(true)` from `.b(count)` by the argument type. The names are unclear, and they probably don't line up with the public API the libraries document, which is written as `request`/`subscribe`, `from`/`choose`/`countable`/`maxSelectable`/`addFilter`, `obtainResult`, and `start`/`getVolume`/`stop`. I'll use those names directly. I'm not wrapping them in helper methods. Each call site is already a small self-contained block, and a wrapper would add a layer without making anything clearer.

The mapping follows from position and argument. In the permission chains, `c` with the permission list becomes `request`, and `b` with the consumer becomes `subscribe`. In `openAlbum` the order is `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)`, `addFilter(...)`, and the arguments stay exactly as they are, including the 320×320 size filter with the 5242880 byte limit. The MP3Recorder's `a`, `b` and `e` become `start`, `getVolume` and `stop`. The tail of the picker chain, `.f(...)`, `.d(-1)` and `.a(0.85f)`, I'm leaving as it is for now. Which descriptive names those correspond to still needs checking against the library before I touch them.

The behaviour must not change, so I need to be careful on a few points. `start()` stays inside its try/catch for IOException, and the "录音出错" toast stays too. The volume calculation still divides by 600 and applies `24 * Math.log10(volumeStar)` only when `volumeStar > 1`, so the existing comment about the levels is still accurate. The cancel path deletes the file and then calls `stop()` outside any try block. The finish path calls `stop()` inside a try that shows "请重试" and clears `audioRecorder`. Both structures stay the same. The album count passed to `maxSelectable` is still `maxPhotoCount - photoUriList.size()`.

The same rename has to go into the other activities that use these libraries. That means OfflineReportQuestionActivity (location, gallery, photo and video permissions, its picker, and `obtainResult`), NWComplainActivity (camera, storage and RECORD_AUDIO requests, `openMatisse` with a fixed `maxSelectable(9)`, and the recorder `start`), and ReportQuestionActivity. Otherwise the codebase ends up using two vocabularies for the same calls. Files beyond these probably use the same patterns too, so I should search for `.c(Manifest.permission` and `Matisse.a(` across the whole project.

For verification, the most important thing is that everything compiles against the library versions the project declares. After that, these should be exercised on a device. Granting and denying camera and storage permissions should open the camera or show the toast. The album should limit selection to the remaining slot count and return the picked URIs to `addPhotos`. Recording should start, the volume indicator should move, cancelling should delete the file, and finishing should save it. Any test around the volume step should pin down that readings under 1200 give level 0, since that is what the comment describes.